In Robolectric tests, Compose animations stop running after the first test in a process. The test that runs first animates normally. Every later test's animations never advance and stay stuck at their start values. This makes animation-driven UI untestable except in whichever test happens to run first. It also makes results depend on test order. Each test's app start should give Compose a main dispatcher that schedules frames and runs again, whatever the previous test left behind.

Today `startApp()` rebuilds per-test state: it clears the Analytics `HANDLER` callbacks, nulls the singleton, and grants permissions through `ShadowInstrumentation`. Nothing touches Compose's `AndroidUiDispatcher.Main`, and there is one of those per process. When a test ends, the dispatcher has probably just asked the Choreographer for a frame or posted a trampoline run to the main looper. Robolectric then resets the looper, so that request is never answered. The dispatcher still has `scheduledFrameDispatch` or `scheduledTrampolineDispatch` set to true, and while either flag is set it won't ask again. From then on, frame callbacks, and with them animations, never fire.

The fix is to reach into the dispatcher at app start, taking its own `lock`, and clear those two flags so the next request is actually posted. I also want to drop the stale `toRunOnFrame` list. Those frame callbacks belong to the previous test's windows, which no longer exist. I deliberately keep the queued trampoline work. Compose's snapshot apply notifier is likely among those queued runs, and throwing it away could stop recomposition instead of animation. Rebuilding the dispatcher isn't an option, because `Main` is a lazily created process-wide singleton. Reflection on the private fields is the only lever, and those field names are brittle across Compose versions.

A test should run two tests in one process, each of which plays a short animation and checks that it reaches its end value. The second test should pass regardless of order. A test for plain recomposition after a state change in the second test would also guard against the kept queue.